After I swipe to the next or previous stock on the stock detail screen, the toolbar updates, but other parts of the detail screen still use the company name of the stock I first opened. Everything should use the company name of the stock currently shown.

In the handler that moves to the next stock and in gotoLeft, the code reads the new StockItemList, declares a local String companyName, passes it to updateToolbar, and calls setNewStock. That local hides the fragment's companyName field, so the field keeps the name of the first stock. The toolbar looks right, but any code that reads the field later probably still sees the stale name. The fix is to assign the field in both handlers instead of declaring a local. I want to keep companyName as a field rather than look it up again later, because swiping is the only path that changes it after the fragment opens. The ticker stays a local because updateToolbar and setNewStock already take it directly.

I still need to check what else reads the field and whether setNewStock refreshes anything that depends on it. Both directions need the same treatment, and when getNext or getPrevious returns null, the field should stay unchanged. A test should open a stock from its watchlist row and swipe once each way. It should then confirm that whatever reads the name shows the new company, not just the toolbar.